In the messages list, system messages get grouped into the same visual chunk as nearby regular messages. This happens when they share the same minute and match the author (group chats) or direction (one-to-one chats). A system message should stand apart and never be merged into a neighbouring message group.

The chunking loop in MessagesListViewModelNew walks the list by index. It appends an item to the current chunk when the chunk is empty, or when the message's createtime truncated to minutes equals truncatedToMinute and the grouping key matches. In group chats the key is the ownerIdLong equal to authorId; otherwise it is the same direction. Nothing in that test looks at whether the message is a system message. A system event in the same minute with a matching owner or direction therefore joins the chunk of ordinary messages.

I'll add a condition that item.message.isSystem is false to the "continue chunk" branch, so a system item falls into the else path and ends the group. The empty-chunk case still accepts any item. This means a system message that starts a chunk can still absorb later regular messages after it. I should check whether the chunk's author and direction come from that first item, and probably also stop extending a chunk that begins with a system item. Tests should cover a system message arriving mid-run in both group and one-to-one chats, a system message at the start of a run, and consecutive system messages.